Null-safe equality checks are spread across a grab-bag helper class under several unclear names: equal, w, areEqual and equalTo. Readers cannot tell these are the same operation, and the helper class is tied to state code. All of these call sites should go through the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays unchanged.

In SessionCoordinator, after configure mutates the shared snapshot, two checks compare the controller's stored values with the snapshot through StateKt.equal. One compares lastMode with snapshot.mode. The other compares lastBounds with the bounds of the freshly built CaptureConfig. sameBounds then drives changedHolder.value, and that value reflects only a bounds change. I want both checks to call Intrinsics.areEqual from kotlin.jvm.internal. It does null-safe equals, which is what these comparisons need, so the file gets that import.

The same substitution applies across the project for every alias: equal, w, areEqual and equalTo. The compare-style helper z in TextBuffer maps to Intrinsics.compare. Comments that name StateKt.w, such as the one in DeferredAction, need updating too.

I am not adding a local helper or using Objects.equals. The Kotlin runtime is already imported elsewhere, for example StringsKt and kotlin.Unit, so Intrinsics adds no new dependency.

The main risk is that one of these helper aliases is not actually plain null-safe equality. Before swapping each one, I should check it handles two nulls and a single null the same way Intrinsics.areEqual does. A test should pin that changedHolder stays false when the bounds are equal, including when both are null, and becomes true when they differ.